In a CheckTree, clicking or dragging over the root row toggles the root's check state just like any other row. Some views need the root to be a fixed container whose check state users cannot change from the tree. There is no way to allow that today, so it should be configurable per tree while the current behaviour stays the default.

Today setCheckedAtRow resolves the actual model through TreeModelWrapperUtils.getActualTreeModel and, if it is a CheckTreeModel, applies the new state to whatever node sits at that row. The root gets no special treatment, so the click-toggle and drag-check paths, which probably go through this method, can flip it. I'll add a boolean field, true by default so existing trees behave as before, and a setter. In setCheckedAtRow I'll return early when the field is false and the row's TreePath has no parent path, which is how the root path is identified. I'm placing the guard there rather than in the mouse handlers so every row-based entry point is covered at once.

Edge cases: getPathForRow can return null for an out-of-range row, and that case should fall through to the existing logic unchanged. When the root isn't shown the root path probably never maps to a row, so the guard simply never fires. Checking the root through the model directly is still allowed, since this only limits changes made from the tree. A test should show that with the flag off, setCheckedAtRow on the root row leaves its state unchanged while child rows still toggle, and that the default still toggles the root.